The IxsaLor settings screen's no-data presenter is out of step with the rest of the settings code. It still depends on the old device-manager dependency and the old precondition helper. When it asks the view to render the picker list, it pulls generic notification items and casts the view to a presenter type. The screen needs to show the list of sharers for the current session, using the same dependencies and argument-checking helper as the adapter, view holder, activity and injector now use. Until then the picker cannot be wired up consistently and may not build.

The presenter takes three collaborators: a NotificationView, a repository typed as DeviceManager, and an IxsaLorController for settings. It null-checks each one through Preconditions.requireArgument before storing them. In its dispatch it handles two cases. One toggles alerts and stores a session id, again with a Preconditions check. Case 4 reads getItems() from the repository as a List of NotificationItem, casts the view to NotificationPresenter, and calls showNotifications with the items and the session id. The surrounding code has moved on. The activity and the view holder now use QuickGlanceAdapter, and the argument checks go through Preconditions2.requireArgument. The injector is being reworked and now pulls analytics among its bindings, so the presenter's dependency should probably be Analytics rather than DeviceManager.

I will change the repository field and the constructor parameter to Analytics. I will route every null check through Preconditions2.requireArgument, keeping the same message expressions and seeds. For case 4, the screen is a sharer picker, so the data should come from getSharers() and be typed as List of ChartConfig. Casting the view to NotificationPresenter was a mismatch: the field is already a NotificationView, so I will cast to that type and call showNotifications on it. I prefer this to adding an adapter layer, because the field types already express what the presenter needs.

Some points still need a look. The repository is still cast to RealmResultList before getSharers(). I need to confirm that the Analytics instance the injector supplies is actually that kind of object; otherwise case 4 would fail at runtime. I also need to confirm that NotificationView.showNotifications accepts a List of ChartConfig. The session id passed along can be whatever the settings controller returns, so an empty string should still be passed through.

A test should build the presenter with stub view, repository and settings. It should check that null arguments are rejected, and that case 4 calls showNotifications with exactly the sharers from the repository and the session id from settings.